After a user logs out from the settings screen, opening the app again from the launcher does not reliably show the login page. The app still behaves as if someone is signed in. Logging out should leave the app fully signed out, with no device binding left and the login screen shown on the next launch, so that a different user can sign in.

The logout test in SettingsTest already checks that LocationService gets stopped and that the notifications are cleared. It does not check the login state left behind. MyApplication.exit() finishes every activity in activityList and then clears the list, but it leaves TTApplication.isLogin untouched. A later LoginActivity therefore probably sees a stale logged-in flag and forwards straight to the main screen. I am making exit() reset isLogin to false so that closing all pages also means being logged out. That is simpler than having each caller remember to reset the flag. The binding that Utils.hasBind reports also has to be cleared on logout. The code for that lives elsewhere and still needs a look.

The test should pin down the user-visible result. After logout, Utils.hasBind(app) is false. Then opening LoginActivity again, as if from the desktop, must leave the activity not finishing and start no other activity. In other words, no automatic redirect should happen.